The promotion web page screen currently follows every link inside its own WebView. The JavaScript bridge is attached to that view, so pages from unrelated sites also reach it. Only our own server and the site the screen was opened for should load there. Other links should open in an outside browser or app.

Today `shouldOverrideUrlLoading` in PopularizeHActivity handles one kind of link specially: a URL containing ".apk" goes to `AppPopularizeUtil.getRemoteFileinfo`. Every other URL returns false, so the WebView loads it in place, and the page then has access to the `@JavascriptInterface` bridge. I want to limit in-place navigation to two hosts. The first is the host of `AppConst.URL_BASE_URL`. The second is the host of the "url" extra that opened the activity, since the landing page may live on a partner domain. For any other host I send an ACTION_VIEW intent and return true, and I catch ActivityNotFoundException so that a link no app can handle does nothing instead of crashing.

Checking the host, not doing a prefix match on the whole URL, keeps tricks like lookalike path prefixes from getting through. Host comparison ignores case. A null host, as with javascript: or data: links, counts as foreign, and so does a missing extra; I wrap it in `String.valueOf` so parsing doesn't throw. The .apk branch needs an explicit return true. Tests should check that same-host links stay in the WebView, foreign and null-host links go outside, and .apk links still trigger the download lookup.